The job tests stop once a bottom sheet has done its work. They never check that tapping its done button closes it and returns the user to the screen they started from. Other flows also lean on extra back presses to get past sheets that are left open. I want the feedback job to confirm that the sheet closes after the thank-you and that the user lands back on settings.

Today FeedbackJobTest types feedback and checks that the backend's "reviews" collection holds the text and userId 1. It also checks that the app shows "Thank you!". Then it ends, so whatever happens after the thank-you is unpinned. A sheet could stay stuck open over settings and the test would still pass. In the related journal and microblog tests, earlier versions used "back" presses to leave sheets, which hides whether they dismiss themselves. I'd rather close the sheet the way a user does, by tapping btn_done, than press back. A back press would pass even if done did nothing.

So the test taps btn_done and asserts that app.destination() is "settings_screen". That pins down that the thank-you sheet really closes and leaves no sheet above the screen it began on. The class javadoc gets updated to say the sheet closes. The same check is going into the Q&A suggest, gratitude, journal and microblog jobs, and the app-side dismissal it relies on presumably lands alongside.